The list adapter's highlight-tracking field is misspelled as `curretPosition`. Related code nearby has similar misspellings and unclear names, such as `spirteBlender`, `TAG_VEGTABLE` and `yourCHoise`. These typos make the code harder to read and search, and they invite new misspellings when people copy the names. The names should be spelled correctly. Behavior must stay exactly the same: tapping an item still toggles its highlight, and clearing still removes any highlight.

In `MyListAdapter`, a private int `curretPosition` records which item is highlighted, and -1 means none is. `btn_click` resets the old item's texture from `texList`. If the tapped position equals the stored one, it sets the field back to -1. Otherwise it stores the new position and applies the `texList_h` texture. In both cases it then calls `mMKScrollView.onItemClick`. `click()` clears the highlight without notifying the scroll view. The only problem is the spelling of the field name. The logic is fine.

I'm renaming it to `currentPosition`. Because the field is private, every reference lives in this class, and the compiler will flag any one I miss. I'm deliberately not restructuring the duplicated reset code shared by `btn_click` and `click()`. Folding it into a helper is tempting, but that goes beyond a spelling cleanup. Keeping the change to a pure rename makes it easy to review.

This is part of a broader naming pass. The step layer nearby gets `spriteBlender`, `TAG_VEGETABLE`, `yourChoice` and `mapGenerateSprite`, and those names need every in-class use updated too. If any other class reads those fields, it will need a look. Equality checks, the -1 sentinel and the texture lists all stay as they are. A quick regression check should confirm three things: tapping the same item twice ends with no highlight, tapping a different item moves the highlight, and `click()` leaves the field at -1.